The root-user check in PrivilegeManager.checkIsRoot decides who the user is from the "fr_username" request parameter, which need not match who is actually logged in. It should use the user recorded for the current login session, and return false when there is none.

Right now checkIsRoot reads the username with DataUtils.getHTTPRequestParameter(req, "fr_username"). If it is empty, the method returns false. Otherwise it goes on to compare the name against the root account. The trouble is that the parameter is whatever the caller puts on the request, so it is a poor basis for a root decision. The identity of the logged-in user is kept with the HTTP session by the privilege session manager. PrivilegeInfoSessionMananger.getCurrentUserName is the source that matches the actual login, so I will read the name from there. After that change DataUtils is probably no longer used in this file, and its import can go.

I will call req.getSession(false) so that the check does not create a session as a side effect. That means the session can be null. I still need to look at whether getCurrentUserName handles a null session and returns an empty name. If it does, the existing StringUtils.isEmpty guard already returns false. Tests should cover three cases. A request that carries fr_username set to the root name but has no logged-in session must get false. A session where root is logged in must get true. A session logged in as some other user must get false, whatever the parameter says.